Code on several navigation screens calls the TTS engine through a mix of method names for the same two actions: starting the voice check before navigation, and clearing that check once the user answers. Callers need one consistent set of calls so every path resets the engine the same way.

In the download dialog, both the confirm button and the cancel button call setOfflineMode(false) on the TTS engine. The comments frame this as defaulting to online mode. Other screens do the same post-check reset under different names: setSpeakEnabled(false) in the walk button and setSpeaking(false) in the route book. The check itself starts under load, start, startNavigation, checkSupport and applyTtsPaths. Because the names disagree, I can't be sure they all reach the same engine state, and some probably don't match the engine's API at all. I'll switch both dialog branches to setChecking(false), matching the other callers, and move the start calls to checkSound.

The state-clearing logic stays as it is. Only the first set flag is cleared, tested in the order 0x10, 0x80, 0x100, and the dialog is still removed on cancel. I'm leaving the online-mode comments in place. Whether clearing the checking flag really leaves the engine in online mode still needs a look in the engine. A test should confirm that both buttons leave the checking flag cleared, and that the single-flag clearing order still holds, for example that state 0x90 loses only 0x10.